On a PC's desktop preview, pressing the middle button of the floating mouse does nothing beyond the normal click. The first-time scroll video guide should appear when the middle button is pressed, as it is meant to. Right now users never get that help.

In the touch-down handling of WindowsKeyboard, the listener callbacks branch on the button number. Button 2 goes to onRightButtonDown, and button 4 goes to onMiddleButtonDown. The comment there claims listener callbacks use raw numbers where 4 means middle. But mapMouseButton treats 3 as middle, and 4 is the scroll area, which never reports a press. So the middle branch can never fire. onMiddleButtonDown is never called, and whatever hangs off it, such as the scroll video guide, never shows.

The fix is to compare against 3, the same numbering the view uses in mapMouseButton, and to correct the comment to match. I'm not remapping the numbers in the listener path, because keeping a single numbering scheme avoids the mismatch coming back. The right-button branch stays at 2.

For a test, I'll use a Robolectric screen test. It opens a PC preview, brings up the floating mouse through the floating ball, and taps the lower triangle of the button layout, which is the middle button. With the guide flag still unset, exactly one VideoGuidePop should then be present.